In the "By date" category list, every day's title is expected to be a date such as 20140317. When the server returns a day whose title does not parse as a date, for example "Spring", the list fails to build and the user sees nothing. That row should appear under its own title, and the well-formed dates should still be shown reformatted, such as 2014-03-17.

In CategoryFragment, each date entry's title is parsed with a source format. A ParseException is caught and printed, but the variable d stays null and sdfDestination.format(d) is still called. That call throws, and the JSONException catch around the loop does not handle it, so a single odd title brings down the whole list. The existing comment already admits this. I plan to format only when d is non-null and otherwise leave title unchanged before it goes to cat.setLabel. I considered dropping such entries or showing some placeholder, but showing the server's own title keeps the day visible and needs the least code. The label, empty subcategory and empty subtitle are all set after this point, so those still get set for unparsed rows too.

In MainScreenTest, I'll add a test that routes /cat/date on a proxy StubServer. It returns one parseable ID/title, 20140317, and one non-date, "Spring". The test launches the app, taps "By date", and checks that rows() equals "2014-03-17" followed by "Spring". That pins down both the reformatting and the fallback, in order. The stub server is stopped in a finally block.